The tab-based login screen still relies on the androidx browser library and Timber, while the rest of the app is moving to its own logging and custom-tabs code. This screen should drop those external dependencies and keep its behaviour. It should still open the login URL in a custom tab when a suitable browser exists and fall back to the system browser when none does. It should also unbind the tab service exactly once when it stops. The request to have the browser keep the app alive through a keep-alive service should go away.

Right now TabLoginActivity imports CustomTabsClient and CustomTabsServiceConnection from androidx.browser and logs through Timber.d. It finds the browser with CustomTabsClient.getPackageName(this, null). If that returns null, it calls IntentLauncher.openUrl. Otherwise it sets the package and data on the tab intent. It also adds a KEEP_ALIVE extra that points at KeepAliveService, so the browser binds that service while the tab is open. In onStop it takes holder.serviceConnection, returns early if that is null, and otherwise unbinds it. It then nulls holder.connection and holder.serviceConnection.

The main goal is to stop depending on androidx.browser and Timber here. Logging moves to AppLog.logger.log with the same messages. Browser discovery moves to a small project helper that returns a package name or null, so the null check and the fallback to the system browser stay as they are. The connection type comes from the project's own customtabs package. I drop the KEEP_ALIVE extra instead of porting it, because it is the only use of KeepAliveService in this file. That service probably goes away along with the library, which still needs a look. The other custom tab extras stay untouched.

onStop has to follow the holder's new field names. The connection now lives in holder.connection, and holder.client holds the other reference. I still need to check that CustomTabsConnectionHolder really declares those two fields with those types. After unbinding I clear both fields, so a second onStop finds a null connection and returns without calling unbindService again. The early return when no connection was ever made must stay, because unbinding something that was never bound throws. A test should cover three things. With no browser found, the login goes to the system browser. With a browser found, the intent carries that package and the URI. Two onStop calls in a row unbind only once.